Adding a participant to a group from inside an open conversation does not work. The add-user screen is built around the chat list host, so when it is opened on top of the conversation screen its toolbar, with its confirm action, is never set up, and the group cannot be extended from there. Members should be able to open the conversation, search for a player, select them, confirm, and have that player added to the group, then land back in the conversation. A Robolectric test should cover this flow under the conversation screen.

Today CreateChatFragment always hands its toolbar to mChatActivity. That happens both in setParentAppearanceIfUserAddMode, which builds the "add user" toolbar whose right action copies profileUsers into mAddedUsers and turns on the progress bar, and in setParentAppearance for the normal create-chat toolbar. The progress bar in the add flow also goes through mChatActivity.setProgressbarVisibility. That assumes the fragment always lives under the chat host. When it is added as a subscreen of ChatToActivity instead, there is probably no chat activity behind that reference. The toolbar with the confirm action is then never installed, or the call fails, so the add-participant flow cannot finish from the conversation screen.

The fix I want keeps the toolbar construction as it is, since the title, the right-edge action and the arguments-clearing logic are identical for both hosts. Only the last step, handing the built HomeToolbar to a parent, differs. So I build the toolbar into a local and then pick the host: if getActivity() is a ChatToActivity, I pass it to mChatToActivity.setParentAppearance, otherwise to mChatActivity as before. I do this in both appearance methods so neither path breaks under the other host. Duplicating the whole builder per host, or adding a second fragment for the conversation screen, would copy the add logic and let the two drift apart. For the progress bar I route through a fragment-level setProgressbarVisibility instead of reaching into mChatActivity directly. If that helper does not exist yet, or does not already branch on the host, it has to be written to do so.

Several things still need a look. mChatToActivity has to be assigned when the fragment attaches to a ChatToActivity, probably alongside wherever mChatActivity is set today, and ChatToActivity must expose setParentAppearance and a progress-bar toggle. Other places in the fragment that call mChatActivity, such as after the participants are written or when navigating on completion, may also assume the chat host. I should check them so the flow does not fail after the confirm tap.

Edge cases: the add mode only works with the playerList argument, because profileUsers stays null without it. The test therefore has to pass that list along with "Add Particepate" and conversation_id. The arguments are cleared after confirming, so a later onCreateView on the same instance must not reuse them. Under the chat host, behaviour must stay unchanged because the else branch keeps the old call.

The test should build a ChatToActivity from a Conversation extra for group "g9", with me and "bob9" as members. It then adds the fragment with those arguments through FragmentFlowUtils.addSubscreen, searches "Dan" in sv_search_users, selects the first row and taps iv_icon_right_edge. It should pin down that chat/groups/dan9/g9 becomes true and that the next started activity is ChatToActivity, proving both that the write happened and that the user is returned to the conversation.